When the viewer or browser program set in the preferences lives in a folder whose path has a space, such as under "Program Files", opening a document fails with "Could not locate specified…". The same happens when the user types or picks such a path in the dialog. The configured program should start with the document as given, wherever it is installed.

Right now executeCommand splits the program string on whitespace with a StringTokenizer. It passes those tokens, then the filename, to Runtime.exec. The filename is already kept whole, but the program is not. So a preference like "/tmp/display tools/pdf viewer.sh" becomes several words, and exec tries to run "/tmp/display" and fails. The dialog path from psd.getPath() goes through the same method, so it breaks the same way. Splitting was only there so a preference could carry arguments, like "netscape -remote". Quoting or escaping rules would let both cases work, but they would add a small parser and new syntax for users. Paths with spaces are the common case on Windows, so I will pass the program as one array element and the filename as a second. This drops support for arguments inside the preference string.

With the array now always two elements, the empty-program special case in the error message goes away, and the message just shows cmdarray[0]. A null program still becomes "null" and fails, without throwing. I will also update the comment at the dialog call site. A test should set the Viewer preference to an executable script in a directory with a space, and open a document whose name also has a space. It should then check that the script got the full document path as its single argument. A failed start pops up a modal dialog, so the test should run showViewer on its own thread and dispose any windows afterward.